When the application is injected, the start part of the component builds the Airship message-centre repository and assigns it to `application.configStore`. This overwrites the reminder service that the home part has already put in that field. As a result, the application reads the wrong object from `configStore`, and the message-centre manager is built at every start even though nothing in this component needs it.

The start part should supply only what it is responsible for: the session, the tracker, the API client and the databases. `configStore` should stay the reminder service.

Today the injection method fills in the application's fields in named parts. The home part sets `application.configStore = reminderService.get()`. Much further down, after the Retrofit builder chain, a trailing start block assigns `application.tracker` and then sets `application.configStore = airshipRepository.get()`. The reminder service is therefore silently replaced by whatever `SwitchingProvider` case 10 returns. That case is a `MessageCenterManager` built from `com.urbanairship.messagecenter.b_2`, whose name tells me nothing about its role, and a `NetworkChecker` over the application. The field is named `configStore`, and the home part clearly means it to hold the reminder service, so the second write is the bug.

I could simply delete the `configStore` line in the trailing block and leave the rest alone. That would leave an `airshipRepository` provider in the component that nothing reads, plus a case 10 that only exists to serve it. The field's comment already describes the start part as supplying the message centre, and that is exactly the idea I am correcting. So I remove the `airshipRepository` field, its `DoubleCheck` initialisation and case 10. I also update the comment so it describes what the start part now provides: the session and the tracker the application reads, the API client and the databases.

The tracker assignment also lives in that trailing block. I move it up beside the other early field assignments, under its own start marker, right after `sessionManager` and before the home part and `registerBriteTixActions`. This way the whole start contribution sits in one place instead of being split around the Retrofit construction, and the tracker is set before later registration code runs. I still need to check whether anything called from there reads `application.tracker`. The tracker provider itself, slot 9, stays as it is.

Once case 10 and the field are gone, several imports are unused: `AirshipRepository`, `MessageCenterManager` and `NetworkChecker`. `ApiEnvironmentHolder`, `AppVersionProvider` and `ZuhausePlusAppApiEnvironmentCollection` also appear unused in this file, so I drop them too. I keep the provider numbering as it is. Slots 11 to 13 for the databases keep their indices, so no other case moves. That leaves a gap at 10. This is harmless only if nothing else builds a `SwitchingProvider` with index 10, so I need to search the file for that before relying on it. What the switch does with an unknown index I should confirm, but with no caller it should not matter.

The Airship classes themselves stay in the project. Other code that uses them directly is unaffected by this component. I should still check that nothing reads `airshipRepository` from this component by name, because it is public. The view-model factories read fields such as `contractRepository` by name, so a hidden reader of `airshipRepository` is plausible and needs a look.

A test should inject a fresh application and assert three things. First, `application.configStore` is the same instance that `reminderService.get()` returns. Second, `application.tracker` is the singleton from `tracker`. Third, no `MessageCenterManager` is constructed during injection. A second check should confirm that the database providers at indices 11 to 13 still return the default app database, the API cache database and the notification system database.